Clean up the redundant casts on view lookups across the app's activities. Calls like `(EditText) findViewById(R.id.edit_title)` or `(Button) deletePopupView.findViewById(...)` cast results that the framework already returns with the correct type. The casts add noise, produce "redundant cast" warnings from the IDE and lint, and make the code inconsistent, since some lookups such as the main layout are already written without a cast. The goal is plain, consistent view lookups in the updating screen, its dialogs and the other activities, with no change to what the app does.

In UpdatingActivity, nearly every view lookup wraps its result in an explicit cast. Examples are `titleEdit` and `bodyEdit` in setup, the no/yes buttons in the back-confirmation, delete-confirmation and yearly-restore popups, the `text_alert_01` TextView, the `fav_icon` ImageView, and the seek bar, preview text and two buttons in the font dialog. The assignment to `mainLayout` just below the two EditText lookups already has no cast. That tells me the project compiles against an SDK where `findViewById` is generic, probably a `<T extends View> T` signature on both the activity and `View`. So the other casts are leftovers from before that signature existed.

The cause is simply history. The casts were needed when `findViewById` returned `View`. With the generic form, the compiler infers `T` from the assignment target, whether that is a local `Button`, a field like `fontSeekBar` or `cancelButton` declared elsewhere in the class, or a local `TextView`. The cast then does nothing, and tools flag it. I want the code to read the same way everywhere, and I want those warnings gone so real ones are easier to spot.

I am removing the casts rather than suppressing the warning. Suppression would keep the clutter, and the file's own `mainLayout` line already shows the style the code should follow. A bigger move, such as switching the screens to generated view bindings, would change how views are reached across the whole class and its layouts. That is far more than this cleanup needs, so it stays out of scope here. Dropping the cast changes nothing at runtime. The unchecked cast to the target type still happens, and a layout whose view type doesn't match the variable would still fail with a `ClassCastException` at the same point as before.

There are some edge cases. Inference only works when there is a target type. I am only touching plain assignments to a declared local or field. A lookup used directly in an expression, such as a cast followed by a method call or an argument to an overloaded method, may still need its cast, because `T` could otherwise resolve to `View` or become ambiguous. I will check each site for that rather than strip casts blindly. The popup lookups go through the inflated view (`deletePopupView`, `restorePopupView`, `myViewPrefs`), so I am relying on `View.findViewById` being generic too. The `mainLayout` line suggests it is, but the compile is what confirms it.

The same pattern appears in the other activities, and I am cleaning them in the same pass: GoalsYearlyEditor's delete and restore popups, FingerprintLoginActivity and PinLoginActivity (the login fields and the PIN reminder popup), EditorActivity and EditorActivityBackup (title, body, save and back buttons), and BirthdayEditorActivity's relation dialog buttons. Any remaining classes with cast lookups should get the same treatment. I will search for the casting pattern across the codebase so none are missed.

Since behaviour shouldn't change, the check is mostly at build time. The project should compile with no new errors and no remaining redundant-cast warnings on the affected lines. A quick manual pass should also open each touched screen and dialog: the update screen with the favourite icon, the back and delete confirmations, the yearly restore popup, the font size dialog, both login screens with the PIN reminder, and the birthday relation dialog. That confirms each view still binds to the right widget. No new automated test is needed beyond what already exercises these screens.